When the app opens, the open event records whether the device is "online", but that value is read from the login state rather than from actual network connectivity. A logged-in user with no network is reported as online, and a logged-out user with a connection as offline. The online flag should reflect real network connectivity so that analytics are accurate.

In TaggingManager, the `online` field is set inside `withContext(Dispatchers.Main)` from `loginState.firstOrNull() == true`, where `loginState` comes from `context.loginState`. So "online" really means "logged in", which is the wrong signal. I want to read it from a connectivity flow instead, keeping the same `firstOrNull() == true` shape. That way an empty flow still counts as offline and the value is still taken once, not refreshed on later resumes, as the existing comment says. I'll build the flow with `connectivityFlow(context)` from app.network. That flow probably needs to exist or be added elsewhere, and it should emit the current state right away so `firstOrNull` doesn't hang. I also need to check whether anything else still uses `util.loginState`.

I'm not changing how `online` is consumed downstream. A test should fake the connectivity source and check three things. Connected yields `online = true`. Disconnected yields false. An empty flow yields false, whatever the login state is.